The home screen's bible picker is cosmetic. The shipped data holds a single text, so choosing another bible changes the label but not the verses, and recommend mode behaves the same way. The side bible can never appear, because there is no second text to show. We want two real bibles, the King James Version and the World English Bible. Whichever one is picked should be what the home shows, including the recommended reading. The side-bible setting and popup should show the other text under each verse, or hide it when set to Off. The tests should check the actual verse text, not just the labels.

Right now the action-bar tests check only labels. The bible button reads "Korean Revised Version", and picking "New Korean Revised Version" passes as long as the label changes and Genesis 1:1–5 are still listed by reference. That check cannot tell whether the text was reloaded. It couldn't anyway, because the shipped data holds one bible. The side-bible class says as much: there is no side bible, and its button stays hidden. My plan is to ship the KJV and the WEB in the data file, with each line tagged by the bible it belongs to. Then the label checks can be backed by the words on screen.

For the tests, I don't want to copy verse strings into assertions. They would drift from the asset and bloat the file. I'll add a `shippedVerses` helper to the Launcher that reads `bible_data.txt` and keeps the verse lines for a given bible, book and chapter. I'll also add `verseTexts`, which collects the visible main-content TextViews from the two content blocks. With the `side` flag set, it collects the help-content TextViews instead. Comparing the screen against the shipped file shows the right bible was read without my restating its text.

Every existing "Korean Revised Version" label assertion changes to "King James Version", including the search screen's opened-intent string. The bible-picker test now picks "World English Bible". It keeps the reference check for Genesis 1:1–5 and adds a check that the texts equal the WEB's Genesis 1. This is the key point: the picker reloads the chapter at its verse in the new text, not just the label. Recommend mode is a separate path. It is reached through the `text_recommend` view in the book picker and shows Psalm 23 in KJV. I'll pin it down separately, because a fix that only reloads the normal chapter view would leave it stale.

The side bible is the riskiest part. The settings row `item_show_together` should toggle between Off and "the bible not read". From a KJV start, its first tap therefore yields the World English Bible. After launch, the side button must be visible, be named WEB, and have the WEB's Genesis 1 under each verse. The side popup has to allow picking the KJV, even though that is also the main bible, and then show KJV text. Picking Off must set the button to GONE and leave no visible side texts. The row must also cycle on its own: one tap sets WEB, the next tap sets Off, and after a relaunch everything is hidden. I'm building SettingActivity2_ fresh for each tap with an empty item list. That checks that the setting persists and that the row's summary shows the current choice.

To support this, SideContentSubBean needs the MainFragment so it can reach the action-bar controller. It should keep the (verse, view) slots it was given. On refresh it looks up the side bible by name and fills each view or hides it. A null item or a missing verse should hide its view instead of showing empty text. Probably other code also needs a look: BibleData has to resolve a bible by name, the settings need a side-bible name, and search and favorites have to read the picked bible. The tutorial and search tests cover those.

One more check: the favorites-dismiss part of the bible-picker test still expects "1/1 | Favorites". The quiz-flag visibility checks should pass unchanged after the switch to WEB.